The sequence list screen attaches a Firebase value listener each time it loads the first or second draw's sequences, and it never removes that listener. When the user switches between draws, the old listener keeps firing and overwrites the shared list with data from the wrong draw. Listeners also accumulate as the user toggles back and forth. They stay alive after the fragment's view is gone and keep touching views that no longer exist. The list should only reflect the currently selected draw, and the screen should stop listening once its view is destroyed.

Right now both loadSequenciasPrimeiroSorteio and loadSequenciasSegundoSorteio call addValueEventListener on an orderByChild("dezena") query, under "sequenciadupla1" and "sequenciadupla2" respectively. Each passes an anonymous ValueEventListener and discards both the query and the returned listener. Each callback clears the shared sequencias list, rebuilds it and installs a new adapter. Once both loaders have run, a change on either node rewrites the list. A late event from the previously selected draw can replace what the user is looking at. Nothing ever detaches these listeners, so they also outlive the fragment's view.

My fix is to keep a reference to the active Query and the ValueEventListener in fields. I'll add a small helper that calls removeEventListener when both are non-null and then nulls them. Each loader calls the helper first, so at most one listener is attached at any time. I also override onDestroyView to call the same helper before super, which ties the listener's lifetime to the view rather than to the fragment instance. I keep the Query and not just the DatabaseReference because a listener has to be removed from the query it was registered on. The existing code keeps rebuilding the adapter on every data change, which drops any earlier sort. The comment in the first loader already notes this, and I'm not changing it here. The new Query import is needed.

Edge cases: calling the helper before any load is harmless thanks to the null checks. Calling it twice in a row is also a no-op. A test should switch from draw one to draw two, push a change to "sequenciadupla1", and check that the list is unchanged. It should also check that no callback runs after onDestroyView.